If I tap one course and then another before the first course's time tables have loaded, the arriving list is filed under whichever course I tapped last. Time tables end up under the wrong course. Each response should be stored under the course it was requested for. Pull-to-refresh should also stop spinning once a response has been handled.

In `TimeTableFragment`, the "107" branch of the success handler parses the response and stores the result under the field `mCourseVO`. That field tracks the most recently clicked course, not the course the pending request was issued for. So a slow response that lands after another click is attached to the wrong group. I'll add a package-visible field, `mRequestCourseVO`, that `TimeTablesListActivity` sets just before it calls `serviceApiwithParams(107, …)`. Inside the "107" branch, I'll declare a local `mCourseVO` that reads from this field. The local deliberately shadows the field, so the rest of the parsing block keeps its references and resolves to the requesting course without a broad rewrite. That is less invasive than threading the course through the connection layer.

Separately, in the success path, the swipe-refresh indicator is only stopped in the else branch. I'll call `setRefreshing(false)` after the try/catch so it also stops after parsing, including when parsing throws. The activity needs a matching change: when no request is issued, it should call `onFailureResponse` so the loader stops.

A test should click course A, then course B, and deliver A's response; the data must land under A. It should also check that the refresh indicator stops after both a normal parse and a failed one.